The hot-spot screen in HotSpotFragment no longer builds against the current data classes. Device copies listed for hot-spot channels must still carry their online status from the channel entry. The average stay-time line must still be handed to the chart, including the single zero point when there is no stay-time data. The screen should compile again and behave as before.

For each channel bean, the fragment deep-clones the device and copies chnno, name and online status onto the copy. It adds the copy to deviceList only when bean.hotspot is true. The status goes through isOnline, which probably no longer matches the device class, whose flag is now probably exposed as online. I will write bean.isOnLine into that property. On the chart side, mListforLine1 and the fallback lineNoneData are built with mutableListOf and then assigned to lineVals.yList. That assignment probably fails because yList is typed as ArrayList<Float>, and a MutableList is not assignable to it.

I could convert at the point of assignment, or cast, but casting is fragile. Building both lists with arrayListOf from the start keeps the existing add calls unchanged and avoids an extra copy. The empty-data branch still adds one 0.0f point, so the line is never empty. Other users of isOnline and yList elsewhere still need a look. A test should check two things. First, cloned hot-spot devices reflect each bean's online value, and non-hotspot beans stay out. Second, yList holds the averages when series exist and exactly one zero otherwise.